Tapping the "Assuming …" card under an answer opens the home screen instead of the assumptions screen. The screen itself also needs readable text: each choice row should carry that value's own label, such as "a name", under a "Use as … instead" heading. Picking a row should run the query again with that assumption, so users can correct a wrong interpretation.

When summary is false, `AssumptionText.d` builds the full sentence from the template and then trims everything from "Use as" on. It ignores `valueIndex` except to pick the `${desc2}` alternative, so every row and the heading would read the same "Assuming "mercury" is a word". I am keeping the summary path as it is. For the non-summary path, a `valueIndex` inside `descriptions` returns that description directly, which gives the row label. Anything else, which callers pass as -1 for the heading, takes the template from "Use as" onward with `${desc2}` shown as an ellipsis, giving "Use as … instead". If the template is null or empty, the assumed description is still returned. A template without "Use as" still gets the trimmed sentence, though the trimming probably moves into the helper `b`, and that helper still needs a look. One gap: the "Use as" substring does not substitute `${word}` or `${desc1}`, which matters if a template puts them after that phrase.

Outside this file, the card's click handler must call a new `showAssumptions` with formulaMode false rather than `showHomeScreen`. The formula entry point must pass true. Tests should cover the "mercury" card opening a screen titled "Use as … instead" with exactly one "a name" row. They should check that tapping that row gives "is a name. Use as a word instead". They should also check that typed formula variables survive a re-query.